The hand-written bean definitions for the NATS dispatcher and related beans assume the bean context is always a DefaultBeanContext. Their injection and post-construct paths cast the context to that type, so any other BeanContext implementation fails with a ClassCastException at startup. These definitions should work against the BeanContext interface they are given. They should keep exactly the same construction order and start behaviour. They also carry unused locals and redundant casts that hide what they actually do, and those should go. That matters because these classes are easy to break by accident when someone edits them.

Today the NATSDispatcher definition builds the dispatcher from five constructor arguments. They are resolved by index 0 to 4 in the order connection, config, serializer, handler, mapper, and the Argument array in the public constructor has to match that order. The result goes through injectBean and then initialize, which runs the superclass postConstruct and then calls start on the bean. Both injectBean and initialize cast the incoming BeanContext to DefaultBeanContext before handing it to the superclass. That cast is the real problem. It ties the definition to one context implementation, and any other implementation throws ClassCastException. The sibling definitions for NATSClientService, RoutingInBoundHandler and the NATSConnectionFactory have the same cast in injectBean, and some of them document it in comments as a known limitation.

The fix I want is to pass the context through as the plain BeanContext it already is. The superclass calls are being reached with a BeanContext argument in every one of these definitions. If that compiles, the cast was never needed to pick an overload. Once the cast is gone, nothing in the dispatcher definition uses the DefaultBeanContext import, so it goes too. The connection factory's Connection0 definition still needs DefaultBeanContext. It calls getBean with a resolution context, and I am leaving that call in place. I don't want to widen the change into finding another way to look up the factory bean.

The rest is clean-up that should not change behaviour. injectBean declares a typed local copy of the bean and a null injectedValue, and neither is read. initialize declares a beanInstance copy that only exists to call start. I can call start on the typed bean parameter directly. In build, the result of initialize is stored in initializedBean and never used. The comment there says initialize returns the instance it was given, so I can drop the variable and keep returning bean. The constructor has explicit (Map)null and (AnnotationMetadata)null, (Argument[])null casts. Those only matter if an overload is ambiguous. For Argument.of and the DefaultAnnotationMetadata constructor I believe plain nulls resolve the same way, and the compiler will tell me if one doesn't. I am keeping the (Map) casts on the AnnotationUtil.internMapOf results, because those return values may not already be typed as Map.

I considered rewriting the annotation metadata into something readable, but that is riskier. The maps encode the Singleton, Context, Requirements and NATSRequired stereotypes and their Requires conditions on the classes value and the "nats" property. One wrong entry would silently change when the dispatcher is created, so I am copying those literals exactly. For the same reason the argument names and their order in the Argument array stay as they are. The comment about index alignment still applies.

The order inside initialize has to survive. postConstruct runs first and start second, so start sees a fully injected bean. I am also keeping the ordering in the factory definition, where the NATSConnectionFactory bean is resolved before connection is called on it with the config at index 0. There I only rename the awkward shadowedTarget to factory and drop its redundant cast. The preDestroy registration of close keeps its metadata and just loses its redundant casts.

For tests, the important check is that the dispatcher and the other beans resolve and start under a BeanContext that is not a DefaultBeanContext. That would have thrown before. A regular context test should confirm that start is called exactly once after post-construct, and that build returns the same instance that was constructed. It should also confirm that the connection is closed on shutdown. The Requires conditions should still apply: without the nats property, the dispatcher should not be created.